Several names in the user-fetching and avatar code are misspelled or misleading. The callback interface for the single-user fetch, its three methods, and the local variables holding the task all say "UserList", though the task fetches one user by name. The avatar downloader's width setter and field are spelled "With" instead of "Width". The profile screen's avatar-source methods read "Form" instead of "From". These misnomers make the code harder to search and easy to misread. The wanted outcome is correct, consistent names everywhere these are used, with no change in behaviour.

The single-user fetch task, AsyncUserGet, builds a request from a username-based URL and reports back through a nested interface named AsyncUserListCallback. That interface has onAsyncUserListSuccess, onAsyncUserListFailure and onAsyncUserListCancelled. Nothing about it involves a list: success hands back one User. Both ProfileActivity and UserProfileActivity implement the interface and keep the task in a local called asyncUserList. That makes a reader expect a list, and it could be confused with a real list-fetching task if one exists. I want the interface to be AsyncUserGetCallback, its methods onAsyncUserGetSuccess, onAsyncUserGetFailure and onAsyncUserGetCancelled, and the locals asyncUserGet, so the names match the class.

AsyncDownloadAvatar has a private bitmapScaledWith field, default 55, and a public setBitmapScaledWith. The pair sits next to bitmapScaledHeight and setBitmapScaledHeight, so the missing "d" stands out. I'll rename both to the Width spelling. The field is passed to decodeSampledBitmapFromFile, so that use changes too.

In ProfileActivity, the three protected methods started from the avatar chooser dialog are getProfileAvatarFormFacebook, getProfileAvatarFormTakePhoto and getProfileAvatarFormChoosePhoto. "Form" should be "From". The dialog picks among them by item index 0, 1 and 2. Only the names change there, and the index order stays as it is.

These are plain renames. There's no reason to add deprecated aliases and keep the old names alongside. All callers are in the app and its tests, and extra aliases would leave the misspellings searchable and invite new uses. A rename the compiler checks is the cleanest route. Every implementer and caller has to move together or the build breaks.

The places I know need updating are AsyncUserGet itself: the field type, the constructor parameter, the onCancelled and onPostExecute dispatch, and the interface declaration. Beyond that, both profile activities need their implements clauses, overrides and locals changed. The setBitmapScaledWith calls in ProfileActivity, UserProfileActivity, FeedListViewAdapter and MealDetailsActivity's three avatar loads have to switch. ProfileTest calls getProfileAvatarFormChoosePhoto directly and needs the new name. Comments also mention the old callback name. One in ProfileActivity explains that setBadges(null) is only harmless because onAsyncUserListSuccess swaps in a freshly fetched user first. Another in UserProfileActivity says that callback sets up the follow button and avatar. Both should name the new method so they stay accurate. I'll still search the whole project for any remaining "UserList", "ScaledWith" or "AvatarForm" references: other implementers, layout onClick attributes, reflection or proguard rules. Anything that refers to a method by string won't be caught by the compiler. Log strings such as "onAsyncUserListCancelled()" should follow the rename too.

The @Override annotations on the renamed callback methods give a guarantee. If an implementer is missed, the build fails instead of silently not overriding. For tests, the existing ProfileTest case that opens the profile, calls the gallery avatar method, and checks that an avatar picked from a provider without a path gets uploaded should keep passing under the new method name. That shows the flow is unchanged. It's worth having a test confirm that a profile load still goes through the success callback and fills in the user. Ideally another should confirm a scaled width set on AsyncDownloadAvatar still reaches the decode, so the renamed setter is wired to the renamed field.